The trigger expression syntax check runs on a background timer thread and reads and updates Swing components from that thread. Each panel also creates its own non-daemon timer, whose thread can keep the application alive. The check should run on the event thread without leaking threads.

Right now each DlgTriggerExpressionTabPanel holds its own `new Timer()`. That is a non-daemon thread per panel, and it is never cancelled here. The TimerTask's run() reads getExpressionText() and then checks the expression and styles the document, all on the timer thread. Swing components are not meant to be touched off the event dispatch thread. The channel is already captured before scheduling, so a selection change does not redirect a pending check.

I'll make the timer a single static daemon Timer shared by all panels, used only to wait out the delay. run() will just hand off to SwingUtilities.invokeLater, and the actual check will happen in a private method on the event thread. I'll read the expression text when the task is scheduled, on the caller's thread, just as the channel is. The check then uses the text that was typed at that moment. Because the timer is now shared, I must not call timer.cancel() anywhere; only the individual TimerTask should be cancelled. AbstractExpressionsPanel gets the same treatment. A test should confirm that the check and the styling run on the EDT, and that a pending task still sees the channel and text captured at scheduling.